When a support product's detail cannot be loaded, the detail screen behaves badly. If the server answers with a successful status but a body that reports failure, the app can crash because it expects an error body that isn't there. If the request fails outright, nothing happens and the user is stuck. In both cases the user should see "Bir hata oluştu!" and be taken back to the previous screen.

In SupportDetailFragment's getProductById callback, one condition covers a missing view, a null body and `success == false`. The dialog branch then calls `Objects.requireNonNull(response.errorBody())`. A 200 reply whose body carries `success: false` has no error body, so that throws a NullPointerException. The IOException catch doesn't cover that, so the app crashes. The same combined condition also means a detached fragment (`getView() == null`) goes into the branch and calls `requireActivity()`, which is wrong when the fragment is gone. `onFailure` only prints the stack trace, so a network failure leaves the screen half-loaded with no feedback.

I'll first return early when `getView()` is null. Then I'll parse the error body only when it exists, and fall back to "Bir hata oluştu!" when it doesn't, so that a server-provided `responseMessage` is still preferred. `onFailure` gets the same early return, the generic dialog and `onBackPressed()`. Since `Objects` is then unused, its import goes. SearchFragment needs the same treatment for its error status and failure paths. Tests should cover three cases. A 200 reply with a failing body must show the generic message and leave the detail screen. A stopped server must do the same. A real error body must still surface its own message.